Several view holders and screens still put explicit casts on `findViewById` results, for example `(SimpleDraweeView)` and `(TextView)`. These casts add noise, and lint flags them as redundant. We want them gone so the view lookup code is cleaner and more uniform across the project. Behavior must stay exactly the same.

In this view holder's constructor, `sdvProfilePic` and `tvUserName` are still assigned through explicit casts on `v.findViewById(...)`. A few lines further down, `tvFindMateId` is already assigned without a cast. That shows `findViewById` here returns a generic type that is inferred from the field being assigned, which is probably because the project compiles against a recent enough SDK. So the casts are redundant. Dropping them keeps the declared field types, which means the typeface call on `tvUserName` and any later use still compile as before. The cast just moves from explicit to inferred.

I'm not wrapping these lookups in a helper or moving to view binding. Plain removal is what the newer lines already do, and it keeps the change mechanical and easy to review. The same pattern has to go everywhere it appears: the pending, upcoming and load-more view holders, the thumbs-up holder, and the snackbar text lookups. No test is really needed beyond a compile. Inflating a row to confirm the views still resolve would be enough.